If an admin changes the out-of-bounds check interval and reloads the config, the bounds check starts counting time by the new value while still running at the old rate. Out-of-bounds timing then comes out wrong until the server restarts. It should stay matched to how often the check really runs.

At the start of every `run()`, `BoundsCheckTask` reads `getOobCheckInterval()` from the config manager and uses it for each player it checks, probably to add up how long they have been outside the arena. The repeating schedule's period is fixed when the plugin enables, and a reload doesn't change it. After a reload with a different value, each pass counts a span of time that no longer matches the real gap between passes, so grace periods end too early or too late.

I could reschedule the task on reload. That means cancelling and restarting it from the reload path, which is more code and more that can break. It is simpler to read the interval once in the constructor and keep it in a final field. I still need to check that the scheduling code reads the same config value when it builds the task, so the two can't differ from the start. A test should build the task with one interval, change the config to another value, run a pass, and confirm the time counted uses the original interval.